The zone-point map screen still calls helpers with unclear names: a static `a_2.a` for location-permission checks and `g().d(...)` to find the map fragment. The sibling map screens are moving to the standard AndroidX support APIs, and the ring view it sizes has changed its public field. This screen should match them. It should build against the same libraries and use the standard permission check and fragment lookup. It should keep its behaviour: turn on the my-location layer only when fine or coarse location is granted, and draw the zone ring at the same pixel size as now.

This screen touches the map in four places. The setup after the map is ready turns on zoom controls and then, unless fine or coarse location is granted, returns before enabling the my-location layer. A later block around resume and the `onPause` override guard `map` the same way. Each check calls `a_2.a(DeviceZonePointG.this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ensureMapReady` finds the map with `g().d(R.id.map)`, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. What `a_2` and `g()` are is unclear from their names. Since the other map screens are dropping them, this file would probably stop compiling if it kept them.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and to find the fragment with `getSupportFragmentManager().findFragmentById(R.id.map)`. These are the calls the tracking and monitoring screens now use, so all three screens end up reading the same way. I am keeping this file's own form of the condition, `!(fine == PERMISSION_GRANTED || coarse == PERMISSION_GRANTED)`, rather than rewriting it as the `!= 0 && != 0` the other screens use. The two are logically equivalent, because `PERMISSION_GRANTED` is 0. Keeping the form limits this step to swapping the API and avoids changing the logic. The `d.a_2` import becomes the AndroidX `ContextCompat` import.

The ring sizing sets its pixel value as `(radius / realDist) * ringContainer.getWidth()`. The layout params then give the ring a square box of twice that value, centred by equal margins. The value currently goes into `ring.radius`. The ring view's field appears to be called `ringWidth` now, so the assignment has to target that. Before relying on it, I still need to check in the ring view class that `ringWidth` holds the same quantity `radius` did: the pixel radius that `onDraw` uses. If the view reads it as a stroke width or a diameter, the ring would be drawn at the wrong size even though the layout box stays correct. Nothing here protects against `realDist` being zero. That stays as it is and is outside this work.

Some of the surrounding code still needs a look. `getSupportFragmentManager()` has to resolve through `BaseFragmentActivity`, which probably extends an AndroidX `FragmentActivity`. The project must depend on `androidx.core`. Any other file still importing `d.a_2` or calling `g()` has to be migrated in the same pass. The tracking and monitoring screens get the same treatment. The monitoring screen also switches its speed-unit accessor to `getVelocityUnit`, which suggests the settings store is being renamed in step and should be checked for other callers.

The runtime risk is small. `findFragmentById` returns null if the layout lacks `R.id.map`, and the old lookup would presumably have failed the same way. The early returns stay in place, so `setMyLocationEnabled` is never reached when both permissions are missing. Without them, lint or the platform would complain.

A test should cover four permission cases: only fine granted, only coarse granted, both granted and neither granted. The my-location layer should be enabled on setup and resume, and disabled on pause, in the first three cases only. With neither, each method should return early. Another check should confirm that `ensureMapReady` gets a non-null `SupportMapFragment` and that `onMapReady` is called. For the ring, a 1000 px container spanning 2000 m with a 500 m radius should still give 250 px and margins of 250 px on each side, as the existing comments say.